The app settings dialog hard-codes the "ko" and "en" language tags when it preselects the current language and when it applies a new one. They should come from the same source as the rest of the language handling so the two cannot drift apart. What the user sees should not change.

Right now `AppSettingsDialog` compares `AppLanguage.current()` against the literal "ko" to decide which radio button to check. It also builds `newTag` from the literals "ko" and "en" in the checked-change listener. If `AppLanguage` ever changes the exact tag strings it uses, this dialog silently breaks. The current language would always preselect English. The `newTag != AppLanguage.current()` guard would then treat a re-selection as a change and re-apply the language for nothing. `AppLanguage` already exposes `KOREAN` and `ENGLISH`, so I compare against those and produce those.

I am deliberately keeping the rest of the logic as it is: the fallback where anything non-Korean preselects English, the listener attached after `check()`, and the dismiss-before-apply ordering. The comment about "ko" stays accurate only while `KOREAN` is "ko", so I should check that value.

Tests should pin down three things. When the current language is Korean, the Korean option is preselected. Choosing the active language applies nothing. Choosing the other option applies exactly the matching constant.